The doctor search screen has one message-type constant that doesn't follow the naming used by its siblings. All the others are called MESSAGE_TYPE_THREE, MESSAGE_TYPE_FOUR, MESSAGE_TYPE_FIVE and so on, but the "no result" code is MSG_NO_RESULT. This inconsistency makes the handler harder to scan. Please rename it so that it matches the other message types, with no change in behaviour.

At present DoctorSearchActivity declares MESSAGE_TYPE_THREE through MESSAGE_TYPE_FIVE with the values 3 to 5, and then MSG_NO_RESULT with the value 6. MSG_NO_RESULT is used in two places. The first is the handler's switch, where that case dismisses the progress dialog, stops load-more on the result list and hides the search result layout. The second is the response path, which picks that code when the doctor list is null or empty and 100 otherwise. The only problem is the name. The prefix breaks the pattern the neighbouring constants set. I'm renaming it to MESSAGE_TYPE_NO_RESULT, keeping the value 6 and the private static final modifiers, so behaviour stays identical.

I'm not touching the literal 100 and 101 codes in the same method. Turning them into named constants would be a sensible follow-up, but it goes beyond this rename. Because the constant is private, no other class can reference it, so the edit stays inside this file. The comment near the response handling refers to "message 6" by number, and that stays accurate. A test only needs to confirm that an empty or null doctor list still routes to the not-found layout and hides the results.